The Robolectric tests for the player and room ViewModels carry "J69"–"J73" style codes in their KDoc and in test method names, such as j70_aTrackMovesUpAndDownInMyQueue. These codes mean nothing to a reader and make reports noisier. The tests should be named and documented by the behaviour they check alone, with no change to what they test.

Right now PlayerViewModelTest opens its KDoc with "J70-J72:" and prefixes its three tests with j70_, j71_ and j72_. The same pattern runs through the neighbouring tests: PlayerBedieningTest has J69 and j69_, and RoomViewModelTest has J73 and j73_. The descriptive part of each name already says what the test checks, such as reshufflingGivesANewSeed or adoptingSomeonesSeedGivesTheirOrder. The numeric prefix adds nothing a reader can use, and it ties every name to a numbering scheme that has to be kept in step by hand.

So I drop the prefix and leave the rest of each name as it is. In the KDoc I remove the code and capitalise the sentence that follows, so it still reads properly. The test bodies and the text about Robolectric and the media controller do not change. Other test files probably use the same pattern, so I need to check them, and anything that filters or reports tests by the old j-numbered names needs a look too. This is a rename only, so no new test is needed. The existing tests should still run and pass under their new names.